Call sites that look up beans or configuration by class still cast the result to that same class, e.g. `(SamlTestConfiguration) ApplicationContextHolder.getBean(SamlTestConfiguration.class)`. These casts are noise and hide type mismatches. The lookups should read cleanly without the cast, across the codebase, with no change in behaviour.

In the CORS filter, `isRequestFromSamlTestIdp` fetches `SamlTestConfiguration` through `ApplicationContextHolder.getBean(SamlTestConfiguration.class)` and casts it. The other call sites follow the same pattern: `RememberMeTokenService`, `EncryptionService`, `PasswordConfig` and the CORS servlet's services. So do `ConfigurationFactory.getConfiguration` and `ContextClassLoaderSwitcher.runInContext`. The casts only make sense if those helpers return `Object`. Removing them at the call sites depends on each helper being generic in the class or supplier it receives, with a signature like `<T> T getBean(Class<T>)`. I still need to confirm that in the helpers' own sources before relying on it.

Leaving the casts in place would compile either way. But they duplicate the type and would keep hiding any future mismatch. Each call site just drops its cast, and the runtime behaviour stays the same. Any caller that really needs a narrower type than the class it passes would stop compiling, so I should search for every use of these helpers rather than only the ones I've touched. Existing tests, including the SAML test-IdP origin check, should pass unchanged. Compilation is the main check here.